DeleteUserBottomSheetBase refers directly to the FragmentContextWrapper nested inside Hilt's internal ViewComponentManager. That is the type of its contextWrapper field, of the wrapper it gives to the layout inflater, and of the reattach check in onAttach. This ties the bottom sheet to an internal Hilt class. The same cleanup is under way in the other Hilt fragment bases. The goal is for this class to stop naming that internal nested type while behaving exactly as it does now:

- the fragment-scoped context for inflated views stays the same
- contextFixDisabled is still computed once
- the "onAttach called multiple times with different Context!" guard stays in place

Right now the bottom sheet uses a ViewComponentManager.FragmentContextWrapper in three places. initContextWrapper builds it lazily from super.getContext() and then computes contextFixDisabled once through or.a_2.a. onGetLayoutInflater clones the inflater around a fresh wrapper. onAttach reads the stored wrapper and asks x_2.o to confirm that it is null or that f_2.b(wrapper) is the attaching activity. The dependency on Hilt's internal nested class is the only thing I want to remove. The control flow and the message text stay as they are.

In BaseHiltFragment the field is being widened to android.content.ContextWrapper, and construction goes through FragmentComponentManager.createContextWrapper. I could do the same here. Instead I'm switching this class to a concrete wrapper type in our own hiltcontext package, ViewComponentManager$FragmentContextWrapper. That way the field keeps a specific type and the constructor calls keep their shape, (Context, fragment) and (LayoutInflater, fragment). The dollar sign in the name is unusual but legal in Java. I'm leaving it alone.

Things still to check:
- The hiltcontext class must exist and expose both constructors.
- f_2.b has to accept the new type. Its parameter type needs a look, because if it expects the Hilt nested class, onAttach won't compile.
- Any other callers of this bottom sheet's contextWrapper field probably need the same type change.

A test should pin down the observable behavior:
- The inflater returned by onGetLayoutInflater carries the wrapper as its context.
- A second onAttach with the same activity passes the check.
- A second onAttach with a different activity sends false and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to x_2.o.
- contextFixDisabled is not recomputed once the wrapper exists.